On the pay-for-me request screen, once a member's phone number has shown their name, typing a number that no member has leaves the old name in place. That makes it look as if the new number belongs to that person. The name should clear instead. Separately, on the friend's payment screen, tapping pay or refuse before the request has loaded should do nothing and leave the screen open.

In DaiFu_FaQiFragment, the Data_personal_queryname callback only fills tv_daifu_name when isDataOk() is true. For any other result it leaves the text alone, so an earlier nickname stays beside a phone that matches nobody. I could blank the name on every keystroke before the lookup, but that makes the name flicker while the user types a valid number. Clearing it in an else branch of the same callback keeps the name tied to the lookup result. In PayTest, after the friend's name appears, I type 13500000099, settle, and assert the name is empty. Then I type FRIEND again so the rest of the flow still sends the request to member(FRIEND).uuid with the remark.

The second case is DaiFu_FuKuanFragment opened with byData("0"). Before the request data arrives, the pay and refuse handlers probably act on data that isn't there yet. The exact guard belongs in that fragment, and I still need to look at how its click handlers read the loaded request. The new test opens the screen as FRIEND, clicks btn_daifu_zhifu, then btn_daifu_jujue, confirms, and asserts the activity is not finishing.